When a user logs in to the app, they are not signed in to chat. Chat stays signed out after the app restarts, and logging out leaves the chat session active. Chat sign-in should follow the app account. Logging in should sign the user in to chat with the chat token returned by the login answer. A later start with a saved login should sign them in again. Logging out should end the chat session. Without this, chat features do not work for a logged-in user, and tests have to sign in to chat by hand.

Right now `UserApi.loginSuccess` only writes user id, name, head and the manage flag into `UserPreference`. Nothing calls the chat core's login service, so chat screens only work after something signs in separately. Several tests do this themselves with a hard-coded id and token. `logout` clears the preference fields but never touches `MagappChatCore`. I plan to keep the login answer's "token" in the preference and sign in to chat as `MagappChatAccount.user_prefix` plus the user id. I'll do that from one static helper. A null token means "use the kept one", so the same helper can serve a start with a user kept from an earlier run. That restart path needs wiring where the app starts, and I still need to check where exactly. `logout` should clear the kept token and call the chat core's logout. Chat errors are only logged, because a chat failure shouldn't undo the app login.

The test should pin the whole lifecycle. Right after `login()`, chat must report `isLogin()`. Then I force a chat logout to simulate a fresh process, restart, and expect chat to be signed in again from the saved token. After `logout()`, chat must be signed out, and it must stay signed out after a further restart. The fake login answer needs a "token" field for this. Other tests can switch to `Screens.login` and log out at the end, so chat state doesn't leak between them.